In the French Windows plot menu, the item for the default translation orientation is labelled "Rotation par défaut", which is the same wording as the rotation item. French users see two identical labels and cannot tell which one they are choosing. The translation item should read "Déplacement par défaut".

The menu item built for the command proxy "Plot.Orient.DEFAULT_TRANSLATION" calls createMenuItem with "Rotation par d\u00e9faut". That text is a copy of the rotation label. It probably came from duplicating the rotation builder without updating the string. The styleValues array near line 1182 has the same mistake. Slot 0 holds "Rotation par d\u00e9faut", while slot 5 already holds "D\u00e9placement par d\u00e9faut". I can't be sure from here which command that block serves. Slot 5's wording and the matching pattern suggest it is the same translation entry, so slot 0 probably needs "D\u00e9placement par d\u00e9faut" too. I'll confirm which command that block belongs to before I change it.

The fix is to change only these two string literals. The command names, the listener wiring and the other style slots stay as they are. I should also check that the real rotation item still reads "Rotation par défaut" and that no other French builder has copied the wrong label. A test should check that the DEFAULT_TRANSLATION menu item text equals "Déplacement par défaut" and is different from the rotation label.